Tapping an album in the list can crash the app if the tap lands while that row is being removed or the list is being refreshed. In that window the row has no valid adapter position. Such taps should do nothing instead of crashing or opening the wrong album.

Right now `AlbumHolder.onClick` calls `getAdapterPosition()` twice. It uses the first call to build the transition name and the second to index `adapter.albums`. When the holder is detached or its item is being removed, that call returns `RecyclerView.NO_POSITION`, which is -1. The list lookup then probably throws an out-of-bounds exception. Because the position is read twice, the two reads could also disagree if the data changes in between.

I'll read the position once into a local and return early if it equals `NO_POSITION`. That local then drives both the transition name and the album lookup, so they always match. I prefer this to catching the exception, because it handles the known state directly. `SongViewHolder.onClick` gets the same early return. A test should deliver a click to a holder whose position is `NO_POSITION` and check that no crash happens and `ActivityHelper.openAlbum` is never called.